The test helper that fakes a logged-in session only writes the uid and token to shared preferences. It leaves the application's in-memory user unset. Screens for the baby growth tools, such as the physical report and the add-measurement screen, probably read the current user and the baby's status from the app. That makes them unusable in tests. The helper should leave a session that looks like a real login: a mother whose baby is born.

Right now `Login.as(uid)` stores `bbcat_uid` and `bbcat_token` (the token is "t" plus the uid) in the `sp_bbcat` preferences and does nothing else. The new growth tests (`PhysicalTest`, `GrowthTest`) open `PhysicalActivity` and `AddBabyDataActivity` straight after calling it. Those screens probably reach for the `BbcatApp` user and its `userInfo.baby_status`, so with no user set they likely crash or take the wrong branch. I still need to confirm exactly which fields they read.

I'll build a `LoginBean` with `GsonTools.getVo` from a small JSON holding the same uid and token plus `userInfo.baby_status` "3", which I take to mean the baby is born. I'll set it with `setmUser` on the Robolectric application cast to `BbcatApp`. Parsing JSON instead of filling in fields by hand keeps the shape the same as a real login response and avoids depending on setters. The class comment should say the session is a mother whose baby is born. The growth tests then pin this down: they open the report and add screens right after `Login.as("1")` and must see uid "1" data.